Several classes, this fragment among them, refer to the server settings helper by its fully qualified package path right inside the code, for example when they read the speaker hotspot address. This makes the lines long and hard to read, and it does not match the rest of the imports. The code should refer to it by its short name, and its behaviour should not change.

In MenuContentRightFragment, handleDragUi spells out com.galsaza.app.ServerSettings.speakerHotspot() in two places. It does so once in the guard that returns early for a non-slave dragged device whose ip is the hotspot address. It does so again in the loop over UpnpDeviceStore.uuidToAddress that finds virtualSlaveUuid when none is set. The same inline package path shows up in the discovery listener, the debug log fragment and uploader, DuerosProfile's redirectUri default, and a test that also spells out Dialog, View, ViewGroup, TextView, ShadowDialog and File. Nothing is broken. It is a readability and consistency problem that makes the conditions harder to scan.

The fix I want is to import ServerSettings next to WAApplication and call it by its simple name. I prefer that to a static import of speakerHotspot, because the other call sites use several different methods (voiceRedirect, phoneServerPort), and the class prefix makes it clear where the value comes from. Before adding the import I need to check that no other class named ServerSettings is already imported in these files. The method calls stay exactly the same, so no behaviour changes. Compiling the project and running the existing tests, including the upgrade activity test, is enough to confirm that.